When the video view has no surface texture yet, or has lost it, taking a screenshot returns a bitmap that was never drawn into instead of failing. Callers take this blank image for a real frame. The screenshot should instead report that the surface is unavailable.

Right now takeScreenshot creates an RGB_565 bitmap at the view's width and height, inside the lock. It then assigns the result of textureView.getBitmap(bitmap) back to it. The code already turns a null from getBitmap into a surface-unavailable failure. The gap is the case where there is no texture at all. getBitmap then returns the bitmap it was given, undrawn, rather than null. That non-null blank bitmap gets through as a success. The holder implements SurfaceTextureListener and keeps a surfaceTexture field, so I can check that field directly. If it is null, I skip getBitmap and treat the result as null. That sends it down the existing surface-unavailable path, and I don't need a new error code.

I keep the check after createBitmap. That way a zero width or height still throws and is still reported as an other-exception failure, as the doc comment says, and out-of-memory handling does not change. I also update the doc comment and add a short inline note explaining why getBitmap is skipped. A test should pin that a null surfaceTexture gives surface unavailable and not a success. It should also pin that a zero-sized view still gives the other-exception failure. I still need to confirm that surfaceTexture is cleared under the same lock when the texture is destroyed.